After a restart the client does not fully reflect its saved state. An account whose stored auto-login option is on is not treated as ready for auto-login. The account menu toggle for new-version notices shows unchecked even when the saved setting turned the notices off. When a stored session fails before an account is selected, the list header does not show the current account. Restored state should match what was saved.

When the settings are loaded, the code reads byte 2 of the account record into contact.selected and copies it into contact.savedSecondOption. The No branch on prompt 1018 clears that copy too. The msn auto-login readiness lives in contact.ready, and the load never sets it, so a restarted client probably does not see the account as ready even though the user enabled auto-login. savedSecondOption holds the same value ready should hold. I will drop it and assign ready directly in both places: at load and on No. The Contact comments have to move with it, and I should search for any remaining readers of savedSecondOption.

Two smaller gaps also show up only after a restart. autoLoginToggle is built in the account menu without its checked state. It always starts unchecked, even when the stored NOTIFY_NEW_VERSION setting turned the notices off, so I will set it from !autoSave when the item is created. Also, currentContact is taken from element 0 of contactVector, but the chat log gets its contact only through selectContact. A stored session that fails before that call leaves the header blank, so I will call chatLog.setContact right after choosing the contact. If no account is enabled, elementAt still throws first, as the comment says. Tests should cover a saved record with byte 2 set giving ready true after load, No on 1018 clearing it, the toggle reflecting the stored setting, and the header naming the account when a restored session fails early.